Several names in CameraActivity don't match what they hold or do. The PinchController field is called captureHelper. The contrast and white-balance seek bars get listeners named for zoom and exposure. The focus-hide task uses a class named for camera init. The surface and preview callbacks carry a stray "2". The names should describe what the code does, so readers and tests aren't misled.

Right now CameraActivity stores its PinchController in a field named captureHelper. CameraTouchListener feeds touch events to it through that name, and both CameraActivityTest and CaptureTest reach into it. The contrastSeekBar is wired to ZoomSeekListener and the whiteBalanceSeekBar to ExposureSeekListener. hideFocusRectTask is a CameraInitRunnable, yet its comment says it hides the focus rect posted by showFocusRect. The onSurfaceReady2 and onPreviewReady2 pair, along with the comments that cross-reference them, carry a meaningless suffix.

I'm only renaming, so every reference has to move with it. That covers the field in the activity, CameraTouchListener, the reflective pinchIn call in CaptureTest, and this test's getPinchData checks. onSurfaceReady2 is an @Override, so the declaration in the listener interface probably needs the same rename. The listener and runnable classes need their own renames elsewhere. Behaviour should stay the same, and the existing pinch tests on offset and the pinched flag act as the regression check.